The fish collection task still pulls its lambda base class, its zero-argument function interface, its unit type and its list-sorting helper from project-local packages (lambdas, functions, core, collections.ListUtils). The rest of the collection and detail screens are moving to the Kotlin standard library for these. While this class uses its own copies, it does not line up with its sibling callbacks and keeps the old shims alive. It should use the standard Kotlin runtime types and helpers, and sorting and behaviour must stay exactly as they are.

CollectionFishTask extends Lambda and implements Function0, both imported from local packages. It imports Unit from core. In two branches it sorts the fish DAO's getAll() result with ListUtils.sortedWith: ItemComparator(11) in the branch that sets tab visibility to 2, and ItemComparator(12) in the default branch that sets tab 1. It then refreshes the search results and closes the sort panel. The same pattern in the mushroom callback, the plant detail action and the collection search action is being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt, so this file should follow.

The fix is an import swap. Lambda, Function0 and Unit come from their kotlin packages, and the two sortedWith calls go through CollectionsKt. The comparators and the order of the surrounding calls stay the same. I'm not touching ItemComparator or the other imports (AppUtils, StartupStep, ObservableUtils), since nothing in this task needs them changed. The main risk is signature mismatch. The class's overridden method probably has to match Kotlin's Function0 contract, so I need to check its name, and anywhere it returns a unit value, now that Unit is kotlin.Unit. CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a new List. ItemComparator must implement java.util.Comparator, which I still need to confirm.

A test should confirm two things for both sorting branches. Results must come back in the same order as before under comparators 11 and 12. Tab visibility must be set to 2 and 1 respectively, with the sort panel closed. The other codes in the switch are not touched and should behave as before.